The coupon detail screen stacks up duplicate observers whenever its binding or setup code runs more than once for the same view. Each extra pass registers another brightness lifecycle observer, another coupon-state observer and another loading observer. Coupon emissions can also leave extra category observers waiting for analytics. As a result, screen brightness gets raised repeatedly, the UI is updated several times per change, and the show-coupon-detail analytics event can be sent more than once. Each of these should have exactly one active listener at a time, so behaviour and analytics stay correct.

Right now several places in the fragment register observers against `viewLifecycleOwner` without checking whether an earlier one is still attached. After `bindView(couponForView)`, a new anonymous `DefaultLifecycleObserver` is added to the view lifecycle to control brightness. The comment there notes that an observer added while the view is already resumed is brought up to the current state, so every extra registration calls `increaseBrightness()` again right away. The coupon-state block calls `viewModel.coupon.observe(viewLifecycleOwner) { ... }` and `viewModel.loading.observe(viewLifecycleOwner) { ... }` the same way. If that setup runs again, each one adds another lambda. Every coupon or loading emission then redoes the whole visibility and button-enabling logic once per copy, and `isButtonEnabled` is written repeatedly.

Auto-removal by the lifecycle owner only happens when the view is destroyed, so nothing cleans these up while the view is alive. My plan is to keep a nullable reference to each observer in the fragment (`brightnessObserver`, `couponStateObserver`, `loadingObserver`). Before registering a new one, I remove the previous one if it exists. I prefer this to a one-shot "already registered" flag. The flag would keep the first closure, which captured whatever state existed on the first pass, and the newest registration would be dropped. Removing and re-adding means the latest closure is always the live one.

The trailing-lambda form of `observe` gives me no handle on the observer. So I construct `Observer<CouponForView?>` and `Observer<Boolean>` explicitly and capture them with `.also { ... = it }`. That also means the early exit in the coupon observer has to change from `return@observe` to `return@Observer`. The brightness observer gets the same `.also` capture on the object expression.

`sendShowCouponDetailEvent` has a subtler leak. Each coupon emission builds a fresh `categorySingleObserver` and registers it. That observer removes itself via the `categorySingleObserver` field, but only once it fires with data. If the coupon emits again before the category list delivers, the field is overwritten. The earlier category observer stays registered and can later send a duplicate analytics event. I'll track the previously chained category observer in a local, `chainCategoryObserver`, and remove it at the start of each coupon emission. I use a local instead of reading the `lateinit` field because on the first emission the field may not be initialised yet. A nullable local avoids that check cleanly. This only dedupes within a single call of the function. Whether the function itself can be invoked more than once per view still needs a look.

Edge cases: on the first pass all the stored references are null, so the `?.let` removals are skipped. After the view is destroyed and recreated, the stored observers were already detached by the old lifecycle. Calling `removeObserver` on them against the new lifecycle or the LiveData is a harmless no-op, and the field is then replaced. Holding a stale observer reference after view destruction doesn't keep the old view alive beyond what the fragment field already reaches. Still, it's worth confirming that nothing else in the project depends on multiple observers existing.

A test should run the binding and setup paths twice on the same view and assert that `viewModel.coupon` and `viewModel.loading` each have only one observer from this fragment. It should check that brightness is increased once on resume, not once per pass. It should also emit the coupon twice before the category list, then deliver categories, and assert the show-coupon-detail event is sent exactly once.